When several errors are queued on the exception screen, closing the first dialog often closes the whole screen, and the remaining errors are never shown. Dismissing the real-name dialog with back or outside-tap leaves the queue stuck on a blank screen. A throwable that is not an ApiException shows a toast but leaves a blank activity open. Every queued error should be shown in turn, and the screen should close once nothing is left.

handleException2 decides whether to show the next queued entry. Right now, if the dialog field is still added, it calls finish() and returns. When a dialog's onDismiss advances the queue, that same dialog is still added, because its fragment removal only commits after onDismiss has run. So the guard sees the closing dialog as live and ends the activity with entries still waiting. The AccNotReal branch makes this worse. It builds its CommonDialog in a local and never stores it in the dialog field, so the guard is checking a stale earlier dialog. Its onDismiss only calls super, so closing it any way other than cancel or confirm never moves the queue. Separately, the non-ApiException path only toasts and never finishes, which leaves a blank screen.

I'll change the guard to ask whether a dialog is actually on screen, using dialog?.dialog?.isShowing, and to stop early when isFinishing. I'll drop the isAdded check instead of trying to flush the pending transactions. I'll store the AccNotReal dialog in the field and call handleException2 from its onDismiss. I'll also finish after the toast. I still need to check whether the cancel and confirm handlers call handleException2 as well. If they do, the showing guard should turn the early call into a no-op and leave onDismiss to advance. Tests should pin down three things: two queued exceptions show in sequence, dismissing the real-name dialog with back advances or closes, and a plain throwable finishes the activity.